The cast and shift-cast atoms are reached through signatures named for addition and multiplication (addType, mulType), which misdescribes what they do. CastType and the code around it should refer to these atoms by names that match their meaning, so readers and tests are not misled.

Right now CastType forwards typeRule, valueRule and evaluate to Support.MODULE$.mulType(), taking the tail of the rule results. Elsewhere that same signature builds the shift-cast atom: five arguments (lo, hi, x, s, r), where r is x·2^s reduced into [lo, hi]. The old addType is the plain cast. So "mul" and "add" are historical names that no longer describe anything, and the comments that talk about "addition nodes" and "multiplication types" are misleading too.

I'm keeping the delegation exactly as it is and only pointing it at shiftCastType(). The behaviour doesn't change, because it's the same signature under a new name. That means every caller has to move with it: ScanBuilder, ProjectionRewriter, ScanAnyPlan, PlanFactory and the tests, plus their doc comments. The tests should assert that getCallType() is the same object as shiftCastType(). They should also check that a non-constant first bound still throws MatchError from typeRule.